Editing a favorite group's channels from the long-tap menu never removes anything. When I untick a channel and confirm, that channel stays in the group, and only newly ticked channels get added. After editing, the group should contain exactly the channels picked in the tree. Otherwise users cannot drop a channel from a favorite group once it is there.

The FavoriteTreeModel.saveElements loop walks the elements it gets. For each one that is not isMhasChild, it puts id → "channel-device" into group.getChannelMap(). Its own comment admits that existing entries are overwritten but nothing is removed. A channel the user unticks in FavoriteTreeActivity therefore keeps its old entry in the map. I think saveElements receives only the picked leaves, so the fix is to clear the channel map before the loop. The picked set then replaces the old contents. I still need to confirm that callers pass only picked elements. If the list holds every node, clearing would still keep every channel. The other choice is to diff the old keys against the new ones and remove only the missing ids. That is more code for the same result, and clearing matches what "save" means here.

In FavoriteGroupTest, after the existing preview assertion, I'll long-tap the group and pick the first dialog item to open the edit screen. I'll build FavoriteTreeActivity from that intent and click list items 0, 1 and 2, which should untick the already-picked channel and tick another. Then I'll tap title_right_text. The assertion is that the group's channel map key set equals exactly the newly picked channel's id, so the old channel must be gone.